The app launcher (the README start command that runs SplashActivity under Robolectric, prints the first screen's visible texts and saves a screenshot) always runs in the default device language. I want to launch it in another language, such as Turkish, so I can check translated screens without editing code.

AppLauncher.launch currently reads system properties only for a signed-in user, a deep link and the output path. Nothing sets the device language, so resources resolve to the default locale and the printed texts and screenshot show only that language. I will add a property, launch.locale, that takes a language code such as tr and is applied at the very start of launch(), before the backend starts and SplashActivity launches. Applying it later would leave part of the run in the old language.

Robolectric picks resource qualifiers through RuntimeEnvironment.setQualifiers, so passing the language there switches which values folder is used. Code that formats or reads through java.util.Locale.getDefault() would not follow that, so I also set the JVM default Locale. When the property is absent, neither step runs and launch behaves as before. I am not checking the value, so an invalid qualifier probably makes setQualifiers fail. The class doc comment must list the new option.